Image loading in the list adapters and screens goes through calls like d_2.f(context).a(url).a(view), whose names are unclear and hard to maintain or debug. We want every logo, bank icon and flag load written against Glide's public API, with behaviour unchanged.

In this adapter's bind method, each row sets the student and school text fields and then loads the school logo from getSchoolDisplay().getLogoPath() into ivCountryIcon through d_2.f(context).a(...).a(...). The chain has the shape of a Glide request: pick a context, load a model, put it into a view. But nothing in the names says so. Other screens call d_2.a(this) for the same step. So I rewrite it as Glide.with(context).load(url).into(view) and swap the import for com.bumptech.glide.Glide.

I could send the load through the shared ImageLoader helper. But its plain load adds a crossfade transition, and that would change how this row looks. A direct Glide call keeps the request exactly as it is. The same rewrite is needed in the other adapters, the payment, confirm-pay and rate screens, ImageLoader itself, and the advert dialog's listener, which becomes a RequestListener with onLoadFailed and its success callback. I still need to check that Glide resolves under its real package in the build. Calling into() on a recycled holder should cancel the earlier request for that view. A test should bind two rows with different logo paths and check that each image view asks for its own row's URL.